When a seller views or changes a past quotation from the quotation history list, the quotation screen opens without knowing which template the quotation was made from. The quotation is not shown on its original template. What is wanted: opening a history row, whether to view or to change it, carries the quotation's template along, so that the screen shows the quotation as it was built. Quotations with no template recorded should still open as they do today.

Today onClick in the history fragment reads only the quotation id from the tapped row. The offer button opens Activity_share_quotation with that id. The change and view buttons build a JSON string by hand, holding quotationId, type ("change" or "view"), is_detail and consType 1. They then launch Activity_quotation_list_cons by class name. The history model never reads the template id from the server JSON, so the fragment has nothing to pass. QuotaHistoryInfo needs a _shutteringId read with optString("shutteringId") and a getter for it. The fragment then fetches the whole info object for the row, not just its id.

I want to stop concatenating the JSON by hand. The template id is an arbitrary server string, and quoting it into a hand-built literal would break on any quote or backslash. So I build a JSONObject and put the same four keys into it. I add shutteringId only when it is non-empty, because optString returns "" when the field is missing. An empty key would tell the destination there is a template when there isn't one. JSONObject.put declares JSONException. If it ever fires, I return without launching, which is better than opening a half-built screen. I also switch to the class-literal Intent constructor and import Activity_quotation_list_cons, so a rename breaks the build instead of failing at runtime. The extra name "value" and the REQUEST_CHANGE result flow for the change button stay as they are.

The seller screens test already checks the class name and that the view intent's type is "view". It should also check that shutteringId comes through, with "t1" from the fixture row. Whether the quotation activity actually reads shutteringId from its value extra still needs a look.